The editor has three gaps. The clipboard stays bound to the graph the view had when it was created, so after the view switches graphs, Copy and Cut stay enabled or disabled according to the old graph's selection. The toolbar's Lens button can only toggle the magnifier, and nothing returns the view to plain editing. There is also no quick way to grow a graph from what is selected. The toolbar should offer Edit and Lens mode buttons, plus an "Add" button. Add creates one node linked to every selected node, places it in their group, centres it below them and leaves it as the only selection.

Today the clipboard delegate registers itself as a selection listener on view.getGraph() only once, in its constructor. setGraph on the view swaps the graph without telling anyone, so the delegate keeps listening to a graph the view no longer shows. I plan to have setGraph fire a "Graph2D" property change carrying the old and new graph. The delegate will then detach from the old graph and attach to the new one, and refresh selectionEmpty straight away. The delegate will also listen for graph changes, not only selection events, and recompute from the view's current graph each time. That way a node that is created and then selected is picked up within the same block of changes. The test should switch to an empty GraphView and expect Copy to be disabled. It should then create and select a node and expect Copy to be enabled, and finally switch back so the later paste checks still run on the original graph.

The Lens toggle currently lives in an anonymous action in the starter. I would rather route it through a small host that ModeAction already fits. Code 1 toggles the MagnifierHost, and code 0 resets the manager to a fresh EditMode. ModeAction then needs the host type and the method that resolves the source changed. The starter uses this host for an Edit action and a Lens action, so the two can no longer drift apart. The test pushes Lens, checks that the mode is a MagnifierHost, then runs Edit and checks that it is not.

For Add, the action links the new node to each selected node and moves it into their group through the tree model. A placer then puts each new node at the average centre x of its neighbours, with its top 40 below the lowest bottom among them. A node with no edges keeps its position. The test selects a and b inside G and expects 6 nodes, with the new node as the only selection. It should also check that edges come from both a and b, that the parent is G, that the centre x is 130.0 and that y is 110.0.